The message model used by the mail list now exposes id, account id, folder id, mail id, msg id, subject, preview text, status mask, attachment count and the downloaded flag as Kotlin properties instead of getter methods. The list's diff callback still calls these through Java-style getters, so it no longer builds. It needs to read these fields the way the model now exposes them. Row identity and "contents changed" decisions must stay exactly as they are, for both sent-notification rows and ordinary rows. Otherwise the list stops refreshing correctly or animates rows it should leave alone.

The callback has two jobs. `areItemsTheSame` matches rows by message id alone. `areContentsTheSame` compares a long chain of fields and returns false if any differs or if selection in `SelectedMessages.instance` has changed. Sent-notification rows compare account, subject, preview, send time, status mask, downloaded flag, mail id, check code, cancelability and msg id. Other rows compare account, folder, uid, mail id, subject, attachment count, received date, preview, status mask and downloaded flag. Almost all of these go through `getId()`, `getAccountId()`, `getMailId()`, `getPreviewTextWithDefault()`, `isDownloaded()` and similar calls. The sent branch already mixes styles: `new.subject` is compared with `old.getSubject()`.

The cause is that these fields have become Kotlin properties on the message type. Kotlin code cannot call a Kotlin property through its generated getter name, so every such call fails to compile. The fix is to switch each one to property access, including `isDownloaded`, which becomes a property read with no parentheses. `getSendTime()`, `getCheckCode()`, `isCancelable()`, `getUid()` and `getReceivedDate()` stay as calls, because they are probably still functions or Java members on the model. I will confirm each one against the model instead of guessing. I could add getter shims on the model so callers don't change, but that keeps two ways to read one value. The other callers, such as the DAO and the row holder, are moving to properties anyway.

This is purely syntactic. Each comparison must keep the same operands and the same `!=` semantics, and the branch structure and selection check stay untouched. I need to be careful not to drop or reorder a field while rewriting these long conditions, and to make both sides of every comparison use the same accessor. The stray `old.getSubject()` gets fixed along the way. Nullable properties such as subject or preview compare the same way, since `!=` on them is structural equality, just as it was through the getters.

A test should pin down the behaviour. Identical items compare as the same item with the same contents. Changing any single compared field, in either branch, makes `areContentsTheSame` return false. Toggling selection does the same. A different id makes `areItemsTheSame` return false.